The incentive activity custom views no longer build against the current view-binding helper library. Its binding delegate and factory API has changed. Please update these views so they compile again and keep inflating and binding their layouts as they do today.

Right now IncentiveActivityVerticalTextWithMaxFourView sets up its binding through createDelegate, passing only the binding class and a factory. That factory comes from ViewBindingFactory.create(ViewBindingLifecycle.defaultLifecycle()), and its lambda calls a bare bind(this@...) that probably resolves through a receiver. The helper API has moved on: createDelegate now takes the owning view as its first argument, and the factory is ViewBindingFactory.createFactory with a lifecycle built as ViewBindingLifecycle(). Sibling views use other variants, such as Default.current() and Default.create(), so I plan to move them all to the one new form rather than patch each variant separately.

With the new factory I can't rely on an implicit receiver, so I'll call LayoutEpoxyItemIncentiveActivityThreeTextBinding.bind on the view explicitly. The same changes go into the sibling views. Where other helper members were renamed in the library, such as lineSpace becoming a property, the time check becoming nonPositive and the text accessor becoming format, those call sites need to follow, and the logic stays the same. A test should check that each view inflates and that its binding resolves the expected child views.